The factory for the favorites sync manager still works with the old contracts. It casts the configuration to PrivacyConfiguration, asks for the public FavoritesService and returns a FavoritesSyncManager. The module and the favorites layer are being reworked around a shared module configuration and an internal favorites service. The factory has to follow them so the dependency graph still builds and the sync manager can still be provided.

Right now get() casts whatever providerHolder yields to PrivacyConfiguration and pulls a FavoritesService from favoritesServiceProvider. It also fetches the UserInfoService and the DefaultStorageService. It hands all four to userServiceModule.provideFavoritesSyncManager and stores the result as a FavoritesSyncManager. It checks that result with ProvidedChecks.requireProvided before returning it. The module's signature is probably changing to take a ModuleConfiguration and an InternalFavoritesService and to return a Checkable. The new FavoritesManager implements InternalFavoritesService, and the sibling provider for the Google sign-in client also moves from PrivacyConfiguration to ModuleConfiguration. So this factory has to match, or it won't compile.

I'll retype the field to Provider2<InternalFavoritesService> and change the cast to ModuleConfiguration. The local becomes Checkable, which is likely what consumers such as the app workflow factory, which already casts one dependency to Checkable, actually need. I'll keep the call order, the null check and the no-caching behaviour as they are. The class comment changes to say the factory returns a Checkable, since it no longer names the concrete type. The holder must now yield a ModuleConfiguration. If anything still binds a PrivacyConfiguration that isn't one, the cast throws ClassCastException, so the binding for providerHolder and the constructor wiring still need a look. A test should build the factory with stub providers and check that get() returns what the module produced. It should also check that two calls give two separate instances and that a null result fails the provided check.